After a user cancels their account, the settings page that is still open underneath keeps showing the "log out" and "cancel account" entries as if someone were still signed in. Both entries should disappear once the account is gone, so the page matches the signed-out state.

The account-cancel flow already signs the user out elsewhere: the mine tab switches to its sign-in button, the "login" entry leaves Hawk, and "userName" is cleared in app config. The settings page, opened from user_setting and still on the stack, never updates. SettingActivity does not register itself on BusFactory's bus, so it probably has a subscriber that would hide unlogin and cancel but never gets the event. I could instead re-check Hawk in onResume, but registering on the bus the screens already share keeps the page reacting to the same signal. I'll register in initViews and unregister in onDestroy, next to the handler cleanup, so a destroyed activity is not left subscribed.

In CancelAccountTest I'll keep a reference to the settings activity instead of starting it inline. After the cancel completes, I'll assert that unlogin and cancel are both View.GONE on that same instance.